Several activities have private setup methods whose names have nothing to do with what they do. In the downloads tab pager, checkPlayBackMode only finds the back button and the two tab labels and wires their click listeners, and isActivityAlive builds the songs and videos fragments and sets up the pager. Parameters are also named i, i2 and f. Anyone reading onCreate is misled about what happens at startup. I want these methods and parameters renamed to say what they actually do, with no change in behaviour, consistently across the activities that share the pattern.

Right now onCreate in TabbedPagerActivity sets the content view and then calls checkPlayBackMode followed by isActivityAlive. The first method finds backImage, tabSongsText and tabVideosText and registers the activity as their click listener. It has nothing to do with playback. The second creates a DownloadedSongsFragment and a DownloadedVideoFragment, adds them to the fragments list and sets up the pager. It checks nothing about the activity's lifecycle. The names are simply wrong, and the existing comment in onCreate already describes the first call as binding views for the pager setup that follows. The same misnamed pair appears in TabPagerActivity, BrowserActivity, the playlist activities and LoginActivity. In some of them the pair does a different job, so a single shared helper is not an option. Each class needs names chosen for what that class actually does.

For this file I'll use bindViews and initPager and keep the call order in onCreate exactly as it is. The order matters because the pager setup relies on the views already being found. In TabPagerActivity the same pair does the same work, so it gets the same two names. In BrowserActivity the second method loads a URL, so it becomes loadUrl, and the doc comment that mentions the old name has to be updated to match. In the playlist activities the first method parses the intent JSON, so it becomes parseIntentData, and the second sets up the list, so it becomes initList. In LoginActivity the pair becomes initViews and showHint. The alternative is leaving the names alone and adding comments, but comments drift over time. Renaming private methods is cheap and breaks no callers outside the class.

I'll also clean up the local names while I'm here. updateTabStyle(int i) becomes updateTabStyle(int tab). Its only branches are 0 and 1; any other value leaves the tabs untouched, as the doc comment says, and that stays. In onClick, the temporaries i and i2 just copy currentTab before comparing it. Comparing this.currentTab directly reads the same field with the same result, because the copy is taken just before the comparison and nothing in between modifies it. The pager callbacks get the conventional parameter names: state; position, positionOffset and positionOffsetPixels; and position. onPageSelected still assigns currentTab and restyles the tabs.

There are a few edge cases to protect. Tapping the tab that is already current must still do nothing. Tab switches must still call setCurrentItem with false so there is no animation. In the playlist activities, the early return when the parsed object is null must still come before initList. The other small renames, obj to entry and s2 to agreementLink, are purely local. I still need to search the project for any remaining callers or references to the old method names, including string-based lookups or reflection, although private methods make that unlikely.

Since nothing should behave differently, tests should pin down the existing behaviour. Launching the tabbed pager should show both fragments with the songs tab styled as selected. Tapping the videos label should switch the page without animation and swap the styles. Tapping the current tab should leave everything unchanged. Swiping should update currentTab and the styling through onPageSelected. For the playlist screens, a null or unparseable intent payload should still return before the list and request are set up.